The class that holds one animation type from an animation set is named as if it were a crash report. That misleads anyone reading the download callback, the type set or the service code. It should be named and documented for what it really is: an animation type entry.

AnimationSessionCallback.onAnimationReceived takes a CrashReport for the received animation. The class is in the view package and is documented as generic "report data" with an id, number, text, level and attachments. In practice it is one entry from animationTypes.xml: id is the name, text is the versionCode, number is the size, level is the location (0 assets, 1 external), and attachments are the animations. The save code in AnimationTypeSet even has to carry a comment explaining that mapping. I am renaming the class to AnimationTypeEntry and rewriting its doc comment to spell that mapping out. Renaming the getters too would be another option, but that touches far more callers, so I leave it for later.

Behaviour does not change. What has to follow is every reference to the class: this callback's import and parameter type, the casts and getAnimationType in AnimationTypeSet, AnimationTypesXmlHandler, AnimationService, and the char filters that call the static isAsciiLetter. The SessionCallbacks interface signature probably needs the same update, and that still needs a look. A test should check that an animationTypes.xml round-trip still keeps the name, versionCode, size and location.